In AirtimeBalanceItem, the weighted Column that takes the remaining row width is built by calling the synthetic `RowScope.weight$default` helper with its raw mask arguments. That form is hard to read and does not match ordinary Compose usage. The layout must look exactly the same.

Right now columnConfig comes from `RowScope.weight$default(rowScope, padding(Modifier, Dp(8), 0.0f, 2, null), 1.0f, false, 2, null)`. That means weight 1.0, with the fill argument defaulted through the mask 2, applied on top of an 8dp padding modifier. Reading it forces you to decode the trailing `2, null` and the explicit `false`, and nothing in it looks like the Row-scoped `weight` extension. I'll rewrite it as `with(rowScope) { padding(Modifier, Dp(8), 0.0f, 2, null).weight(1.0f) }`. That keeps the receiver order, so the padding comes first and the weight is chained after it, and it lets fill fall back to its normal default rather than spelling it out.

The same `weight$default` pattern shows up for RowScope and ColumnScope in other composables such as ChargeItem, the pager screens and the account items. They should be converted the same way so the code stays consistent. I'm leaving the padding call as it is, because it is outside what this change is about. A screenshot or layout test should confirm that the Column still fills the width left after the leading icon and keeps its 8dp padding.